When a user opens the details of an exchange rate, the title changes to "Exchange rate details - <currency code>". After they go back to the rate list, the title still shows that detail text. The list screen should show its own title again once the details screen is left, so the header matches what is on screen.

Today bindViews in ExchangeRateDetailsFragment reads the "rate" parcelable and calls getActivity().setTitle with the exchange_rate_details string plus the currency code. Nothing ever puts the previous title back. Going back pops the fragment, but the activity title is shared state, so the detail title stays over the list. The list fragment probably does not set its title again when its view comes back. I would rather not rely on that or touch the list screen. I want this fragment to clean up after itself. Before overwriting the title, I capture the current one and restore it in onDestroyView, before calling super.

TelenorActivity.setTitle puts the title into the support action bar's custom view, so Activity.getTitle may not reflect what the user sees. I read the text from getSupportActionBar().getCustomView() instead. I cast the activity to AppCompatActivity, which probably holds since it is a TelenorActivity; that still needs a look. If the custom view is not a TextView, I keep null and skip the restore rather than set a wrong title. I also take a toString copy so later edits to the view do not change the saved text. A test should open the details from the list, press back, and check that the action bar shows the list's original title.